PasswordResetCallback can only be built with a PasswordResetListener, yet it stores that listener in a field typed as the generic ResultCallback. Other callers that hold a plain ResultCallback cannot reuse it. It should accept any ResultCallback as its completion handler, like the other request callbacks now do.

Today PasswordResetCallback's constructor takes an ErrorMapper and a PasswordResetListener. It assigns the listener to the completionHandler field, which is already declared as ResultCallback, so the listener type narrows only the constructor. The rest of the class only needs a ResultCallback, probably. Elsewhere the same pattern is being loosened. AuthCompletionForwarder now takes a ResultCallback instead of AuthCompletionHandler, and ResultForwarder takes a FutureCallback instead of PostLoader.ResultCallback. New result objects such as ServerErrorCallback are plain ResultCallbacks, so a narrow constructor here would block them.

I will widen the constructor parameter to ResultCallback and drop the PasswordResetListener import. I will not keep an overload for the listener type, because that adds nothing over the field's own type. Existing callers that pass a PasswordResetListener still compile, because the field assignment already requires it to be a ResultCallback. A test should check that a plain ResultCallback passed in is the object later invoked as completionHandler.